Different view models call the data provider's `emitChange` with different parameter names (`changedState`, `state`, `changeEvent`). The parameter name should be one name, `change`, everywhere, so callers read the same and stay in line with the data provider's signature. InsightViewModel still uses `changedState` and needs to follow.

In InsightViewModel, every `render` overload ends the same way. It forwards the incoming state to `dataProvider.emitChange` using the named argument `changedState`, then returns true. This covers RewardHubState, AppVersionState, InsightState, FeedState, and the overload that first dispatches RequestInsightDataAction. Other view models use `state`, and ListingHubUserAction uses `changeEvent`. Across the codebase the shared parameter is being named `change`. Once the declaration uses that name, any call that still uses `changedState` will no longer compile. Here I only rename the argument in each call.

I keep named arguments rather than dropping to positional ones, since the names make the calls easy to read. The values passed and the `true` results stay as they are, and so does the dispatch before the emit. I should grep for any other `changedState` call sites that still need the rename. The build compiling is the main check. A test can confirm that each render still emits the given state and returns true.